The servlet that streams configuration and data files back to the applet (CONFIG.CFG, DIGITAL.DAT, COS.DAT and ALARMSERVICE.DAT) leaks file handles whenever a read or a write to the response fails partway through. The input file then stays open. On a long-running server these leaks build up and can eventually exhaust file descriptors or keep the files locked. Each of these file handles should always be released, whether the transfer completes or fails.

Each branch opens a FileInputStream on a file under dir and copies it to out one byte at a time with a while loop over fi.read(). After the loop it calls fi.close(), then flushes and closes out. The close is only reached on the normal path. If fi.read() or out.write(x) throws, for example because the client drops the connection or the disk read fails, the exception skips fi.close() and the descriptor stays open until garbage collection finalizes it, if that ever happens. The same shape is repeated four times, once per file, so all four need the same fix.

I'll wrap each copy loop in try and move fi.close() into a finally block, so the stream is closed no matter how the loop exits. The constructor stays outside the try. If opening fails, there is nothing to close and fi would not be assigned. try-with-resources would be tidier, but it depends on the Java level the project builds with, which I still need to check. A plain try/finally works everywhere and keeps the structure familiar. Pulling the four branches into one helper is tempting, but I'll leave that as a separate cleanup and keep this change narrow.

The out.flush() and out.close() calls stay after the finally block, so they still run only on success. I'm not changing how the response stream is handled here. A test should make the output stream throw during a write and then check that the input stream was closed. It should also confirm that a normal transfer still delivers every byte.